On the vehicle details screen, status labels are paired with translations by hashing each label's status value into an id. When two or more labels have the same value, they share the same id, and only one of them gets its translation. The others are left without one. Every label whose value matches a returned translation should receive that translation, no matter how many labels share the value.

Right now the collect step builds a HashMap from the hashed id, taken from Utils.getMd5Id of the label's status value, to a single label name. When a second label's value hashes to the same id, put overwrites the earlier entry. After getTranslationByIds returns, each translation looks up one label name and writes labelName + "Translation" into the model. So only the label put last is ever translated, which the existing comment already admits. The fix is to keep every label for each id by mapping the id to an ArrayList of label names, appending to the list as I go and creating it when it is missing. In the translation loop I then write the text into every label in that list. The keys stay the same, so the request to getTranslationByIds is unchanged and still sends one id per distinct value.

The current code also leaves a gap. If a returned translation id has no entry in the map, get returns null and the code writes under "nullTranslation". I'll skip those ids instead of writing anything. A test should give two labels the same status value and check that both Translation keys come out with the translation text. It should also check that an unknown returned id changes nothing.